The constructor parameter of the track-info error runnable has an awkward, type-derived name that repeats the whole class name and makes the code hard to read. It should get a short, descriptive name, consistent with the naming used across the sibling player helper classes.

The constructor of Audioplayer_1595094808_9bf3c6c0e9_TrackInfoErrorRunnable takes one argument, the player instance, and stores it in the private final field activity. The parameter is named paramAudioplayer_1595094808_9bf3c6c0e9, which only echoes its type and buries the constructor signature in noise. Nothing is wrong with the behaviour. This is purely about readability, and the sibling runnables and listeners carry the same kind of parameter names, so I am giving them one shared convention: audioPlayer for the player and audioItem for the item.

I will only rename the parameter and leave the field name activity as it is. Renaming the field would touch run() and any other place that reads it, which widens the change with no gain in clarity. A constructor parameter name is local, so callers that build this runnable need no edits. No test should change outcome, because the argument still ends up in activity exactly as before. A build plus the existing behaviour checks are enough to confirm that.